Two problems in the share flow of the selected follow-recommend screen. The forward option in the share panel stays hidden even when forwarding applies. And if the user leaves the screen while a short URL is being fetched, the callback that arrives later can crash. Forward should show when it applies, and a late callback should do nothing.

In the short-URL callback, `onSuccess` hides the progress indicator. It then goes on to copy the link or build the poster, depending on `lineOrHaibao`. That work probably needs the activity, for example a clipboard service or a toast. If the fragment is detached by the time the async result comes back, `getActivity()` is null and this path can crash. I'll return early after `MyProgressUtil.hideProgress()` when `getActivity()` is null. The progress indicator still gets dismissed, and only the UI work is skipped. I'm checking the activity rather than `isAdded()` because the null activity is the thing that actually fails.

In the share-panel animation method, `zfView` always gets `View.GONE`, even though its tag is set to `shareIndex` just before. That is why forward never appears. I'll base its visibility on `isZf` instead. I still need to check where `isZf` gets set, so that it matches the cases where forwarding should be offered.

A test should check two things. The forward view is visible only when `isZf` is true. And a success callback delivered after the fragment is detached does not throw.